In the "my managed public activities" list, tapping an activity that was launched without an end time goes wrong. The code that decides whether the activity is expired reads the empty end time, so the option menu never appears. Such an activity should count as ongoing unless it is closed, and should get the full menu: 修改, 查看详情, 报名进度, 关闭. Closing it should also work.

When a row is clicked, the code decides whether the activity is expired by calling `StringUtils.calDateDifferent(currentTime, infoList.endTime.replace("T", " ")) < 0`, or whether it is closed through `infoList.isClose`. From that it picks the short or the long menu. The same test runs again inside the click handler so that `which` maps to the same list of choices. A third version, which checks expiry and then closure, runs before the close confirmation. All three call `replace` on `endTime` directly. When the end time was never set, it is probably null, so this throws. If it is an empty string instead, `calDateDifferent` gets nothing it can parse. Either way the menu does not come up.

My fix is to guard each of the three places with `!TextUtils.isEmpty(infoList.endTime)` ahead of the date comparison. A missing end time then means "not expired", and `isClose` still decides the rest. I need all three places to agree. If the menu builder and the click handler differed, `which` would point at the wrong action. I am not putting a default end time into the data, because that would change what the activity actually says.

A test should launch an activity without an end time, open the list, and click the row. It should then assert that the dialog items are exactly 修改, 查看详情, 报名进度, 关闭.